When write-ahead logging is on, a read submitted through the pool can run before writes that were queued ahead of it on the single writer thread, so it may return stale data. Reads should still run in parallel, but each must see every write enqueued before it.

Right now executeWithPool checks isWriteAheadLoggingEnabled and, if it is on, hands the task straight to fixedThreadExecutor. If it is off, everything goes to singleThreadExecutor. Writes presumably go through the single thread, so under WAL a read skips that queue entirely and can run while earlier writes are still waiting. A caller that queues a write and then a read could get the old state. The fix is to route the read through singleThreadExecutor first and have that hop do nothing except submit the task to fixedThreadExecutor. Because the single thread is FIFO, the hop only runs once the writes ahead of it have finished. The read itself still runs on the pool, so reads keep overlapping. I rule out running reads on the single thread, since that gives up WAL's concurrency. A latch per write is more machinery than this needs.

One edge case is a read enqueued before a later write. It is forwarded before that write runs, so it may overlap that write on the pool. That is acceptable under WAL snapshot semantics. The hop also costs the writer thread a short turn per read. It is probably worth checking whether other call sites submit to fixedThreadExecutor directly. A test should queue a slow write, then a read, and assert that the read sees the written value. It should also check that two reads queued together can still run concurrently.